On the round-friend screen, tapping the add-friends button a second time misbehaves. If adding a contact fails, the progress dialog stays on screen and the button stays disabled. The flow should recover cleanly after a failure and start fresh on every new attempt.

The click handler lets the user start only when istianjia is true. It then sets istianjia to false, shows the progress dialog through Dialog(), and calls addContact for each entry in cengmeuserlist. When addContact throws, the UI thread only shows a toast built from Request_add_buddy_failure. It never closes pd and never sets istianjia back, so the spinner stays up and the button ignores taps from then on. count is probably a completion counter that the success path compares against the list size to dismiss the dialog. Nothing resets it when a new round begins, so a later attempt can start from a stale value.

I'll reset count to 0 right after clearing istianjia. In the failure runnable I'll dismiss pd and set istianjia to true. That puts the cleanup where the failure is reported, instead of adding timeouts or a separate state object. One edge case: with several contacts, one failure dismisses the dialog while other requests may still be running. The success path still needs a look to make sure it handles an already-dismissed pd and a re-enabled button. A test should force addContact to fail and check three things: the dialog closes, the button works again, and a retry starts with count at zero.